The saved-server-URL storage still uses names left over from a reminder feature. Methods like `getAllRemind` and `addremindToRemind`, and the login screen's `dateLists` field, say nothing about server URLs. This misleads anyone reading or testing the site picker. The names should describe saved sites without changing stored data or behaviour.

`MySqLite` stores the user's server URLs in a `remind_list` table, with the site name in a `remind_time` column. It exposes `addremindToRemind` and `getAllRemind`, and `LoginActivity` keeps the loaded list in `dateLists`. The code works; only the names are wrong. I'll rename the methods to `addUrl` and `getAllUrls`, and the locals and the activity field to url/site-oriented names. I'll leave the table and column names alone, because renaming them would need a database schema migration and would put users' saved sites at risk for a purely cosmetic gain.

Every caller has to follow the renames. In `LoginActivity` that means the add flow after the URL entry returns, the dropdown refresh on `serverUrl` click, and the delete listener that removes from the list. `SignInTest` calls `getAllRemind` in setup cleanup and in its add and delete assertions, so it needs the new name too. Any other callers still need checking. The existing tests already pin down the behaviour: an added site appears first, and deletion leaves storage empty. They should pass unchanged apart from the name.